The helper that turns an ApplicationExitInfo into a readable exit reason and description is named after geofencing, but it has nothing to do with geofences. The core start-up code uses it to log why the app last exited. The name misleads readers and should match what the helper actually does.

At start-up, DriveKitInitializer asks ActivityManager for the latest application exit info. It logs the reason and timestamp through DKLogger, and appends a description when there is one. Both values come from an object called GeofenceState, which lives in the geofence package. Its own doc comment says it describes how the app's last process ended, so the name is just wrong. Anyone reading the initializer would wrongly think geofence state is being queried.

I am renaming the object to AppExitReasons and keeping its package. That way only the import and the two call sites here need to change, and the package move can wait. Behaviour stays the same: the same getExitReason and getDescription calls run inside the same try/catch for IllegalArgumentException. Any other references to GeofenceState elsewhere in the project probably need updating too, so I still have to search for them. A compile check covers most of this, and a simple test can confirm that a known exit reason still maps to the same string, for example EXIT_SELF.